The code that hides the loading dialog after a render sends a bare message number, 1, to the handler. This happens in three places: after undo, after redo, and when the advanced effect part ends. A reader has to guess what the number means, and the sends can silently break if the message's value changes. These sends should use the named "rendered" message identifier, and the dialog should behave exactly as it does now.

Today, undo and redo call engine.setImagePath, then queue a Runnable on paintView's GL thread that sends handler.obtainMessage(1), and then call requestRender. Because the message goes out after the queued work ahead of it, the loading dialog hides only once that queued work has run. onSetAdvanceEffectPartEnd first drops any pending show-loading message with handler.removeMessages(0), then sends message 1 directly. The comment already calls message 1 HAS_RENDERED, so the meaning exists but lives only in prose. If the handler's dispatch ever renumbers it, these literals would drift without any error.

I'll replace the three literal sends with HAS_RENDERED and update the comment to match. I still need to check that the constant is declared in this class with value 1, and that the handler's message handling switches on that same name. Otherwise the refactor could change behaviour. I'm leaving removeMessages(0) as it is to keep this change narrow. Giving the show-loading message a name is a separate cleanup, and I'd first have to find what the handler calls it. Nothing should change at runtime. The test to pin down is that undo, redo and finishing the advanced effect still hide the dialog after rendering, and that the dialog doesn't reappear after the hide in onSetAdvanceEffectPartEnd.